Opening the online shop today skips any in-app screen and sends the user straight to the shop's web page via the BelneNor loading screen. An actual online shop screen should open instead, showing its content and offering links and a shop card that lead on to the web pages.

Right now OnlineShopNavigator keeps only a BelneNorNavigator built from the NavController. navigateToOnlineShop hands BelneNorUrlType.OnlineTabShop to the loading screen, passing popMode and onlyIfResumed through. Because of that, every entry point that asks for the online shop skips the screen, and its view model, with its deal, show-all, link and shop-card handling, is never reached. The fix is to navigate to the screen's own route instead. The web-page jump isn't lost: the shop card intent in the view model already calls navigateToBelneNorLoadingScreen with OnlineTabShop behind a sign-in check.

So I keep the NavController as a field and call navigateWithPopMode with the new OnlineShopRoute, still honouring popMode and onlyIfResumed. The BelneNor import and field can go. The route has to be registered in the app's nav graph through registerOnlineShopGraph, or navigation will probably fail at runtime. That registration still needs a look. A test should check that navigateToOnlineShop reaches OnlineShopRoute with the given pop mode, and that it respects onlyIfResumed.